On the case details screen, tapping the like (praise) button or the share icon before the case details have loaded crashes the app. Until the data arrives, these taps should simply do nothing, so users who tap early don't lose the screen.

The click listener on llPraise reads a field from caseDetail straight away, while the one on ivShare first builds a send intent. The praise handler checks caseDetail.is_favour, and the share handler builds a send intent that probably pulls text from caseDetail. caseDetail is probably filled in only after an asynchronous load finishes. Until then it is null, so an early tap throws a NullPointerException. The fix is to return at once from each handler when caseDetail is null. That leaves the praise icon and the CaseManager like call untouched, and no share intent is started.

I considered disabling both views until the load completes. That would mean finding every place the load succeeds or fails and re-enabling there. A local guard is smaller and stays correct even if the load never finishes. Other listeners in the activity that read caseDetail still need a look. A test should tap like and share while caseDetail is null and expect no crash, no icon change and no like call. After loading, the existing behaviour should be unchanged.